In the color-word challenge's practice trials, pausing the app while the "Correct!" or "Incorrect" feedback is on screen loses the answer the player just gave. After resuming, the practice answer should still be recorded as that trial's result, and the challenge should move on to the next word.

Today `onResume` always posts `onTimeout` with the answer limit from `getStepsDuration()[0]`. In practice mode, a click shows the positive or negative text and posts `onFeedbackDone(answer)` after `getStepsDuration()[1]`. Pausing probably clears the handler's pending callbacks, so that feedback callback never runs. On resume the fragment restarts the answer timer as if nothing had been clicked. The chosen answer exists only in that lost lambda, so it is gone.

I can tell whether an answer was already given, because the color buttons are probably disabled once one is clicked. So in `onResume` I check `colorButtons[0].isEnabled()`. If the buttons are enabled, I keep posting the timeout as before. If they are disabled, I call `saveAnswer` directly and skip the rest of the feedback. I do not try to replay the remaining feedback time. For that to work, the answer has to live somewhere durable, so I store it on `result` as soon as the practice feedback starts.

It still needs a check that buttons are not disabled in some other state that would reach this branch, such as after a timeout.

The test should do these steps:
- answer the first practice trial and pause and resume while "Correct!" shows
- expect exactly one trial result, marked as practice, with answer 1
- expect the next word, BLUE, on screen

The test helper needs to keep the activity controller so it can pause and resume.